Opening the item details from Part A of a new e-way bill breaks when the bill's source invoice has a billing address. The screen hands the whole bill to the items screen through the intent. Android parcels that intent, and the address inside the bill cannot be written. Tapping "Item details" should open the items as it does for bills without an address. The bill, address included, should also come back intact when the system restores the items screen after the process dies.

CreateEWayBillActivity passes the bill to the items screen as a Serializable extra under Constants.DETAIL_OBJ, holding an EWayBillDetailObj. Once an invoice with a billing_address loads, ewaybill.billingAddress is set. Its type is probably AddressCache, the Room entity in com.zoho.invoice.address.dataclass, and that class does not implement Serializable. Java serialization of the detail object therefore fails on the address as soon as Android parcels the intent. Bills without an address never reach that field, which is why the problem shows only here. I still need to check whether other nested types inside EWayBillDetailObj have the same gap.

The smallest fix is to make AddressCache implement Serializable. Its fields appear to be plain strings and nullable strings, so nothing else needs to change there. Converting the whole detail object to Parcelable, or passing only an id and reloading the bill, would also work, but both are far larger changes for one missing marker interface. In the Robolectric test I want to copy the real path. I load an invoice with a billing address and wait until the view model holds it. Then I click the "Item details (1)" entry and write the started intent to a Parcel. I read it back with the activity's class loader and assert that billingAddress.address survives as "12 Mill Road". Without the parcel round trip the test would pass even while the bug is still present.